The service factories in the screentime common dagger package depend on a Factory and DaggerPreconditions helper kept under com.fenlazo.familyshield.wind.realm, not on Dagger's own runtime. They should use Dagger's standard factory and null-check support so that they line up with the rest of the dagger wiring.

Today ServicesModule_ConsentsServiceFactory implements the Factory type from com.fenlazo.familyshield.wind.realm. Its proxyConsentsService calls DaggerPreconditions.checkNotNullValue on whatever instance.getConsentsService() returns before returning it. That ties the dagger wiring to a realm package that has nothing to do with injection. Sibling factories in the pairall package already call checkNotNullFromProvides, so the naming has drifted as well. I'll switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and use Preconditions.checkNotNullFromProvides, the check Dagger has for values coming out of a provides method.

A shim that re-exports Dagger's types from the realm package would leave the odd dependency where it is, so I'd rather not. The same edit is needed in every ServicesModule_*Factory and in the pairall factories. Afterwards I'll search for any remaining realm imports, and check whether the old helper classes can be deleted. A test should confirm that a null returned from getConsentsService still makes proxyConsentsService throw, and that a non-null service is passed through unchanged.